On the accepted-ride panel, the "call driver" and "ask driver to call me" buttons do nothing when tapped. Riders waiting for pickup need both: one to phone the driver directly, the other to ask the driver to call them and see what the server says happens next. Tapping each should do its job.

In `RideController`'s constructor, only the cancel, board and passenger-count buttons get click listeners. Each one posts an event on the bus, such as `CancelAcceptedProposalEvent` or `BoardRideClickedEvent`. `btnAcceptedAskDriverToCall` and `btnAcceptedCallDriver` have no listeners, so tapping them does nothing. I'll follow the same pattern and keep the controller free of activity logic. The ask button posts a `CallDriverEvent`. The call button posts a `RideSupplierEvent` carrying the controller's `rideSupplier`. The existing phone-number handling probably already consumes that event. Because the lambda reads the field when the button is clicked, it picks up the latest supplier. Whether `rideSupplier` can still be null before ride info arrives needs a look.

Today `CallDriverAction` also dials the driver, which would duplicate the call button. I'll change it to send a `DriverCallRequest` and show the response through `showDriverCallInfo`, with errors going to `showErrorDialog`. That needs the request class, a `driverCall` API entry and the response type. Tests in `InRideTest` should check that a tap on each button reaches the right outcome. Because the event bus outlives a test, each test should tear down its activity so stale subscribers don't leak into the next one.